The lamp-screen tests check the home-grid tile by measuring and laying out the RecyclerView at a fixed size and reading whatever sits at child index 0. That is brittle. It assumes the lamp is the first visible child and that the grid has been drawn, so it can read the wrong card or break when the grid is not laid out. The image-view icon lookup is also copied across several test classes. The lamp tests should find the tile by the device's name and use the same helpers as the other screen tests.

Right now LampScreensTest carries two private helpers. `image(ImageView)` asks the Robolectric shadow of the drawable for its created-from resource id. `tile(MainActivity)` finds `R.id.lv_right`, measures it at 720 by 1280 with exact specs, calls layout, and reads the icon of `getChildAt(0)`'s `item_room_iv`. The lamp tests use `image` on the power button and `tile` after toggling power, to confirm the home grid reflects the new state (`app_t_on` / `app_t_off`).

The trouble with `tile` is that it depends on layout. It forces a measure and layout pass with made-up dimensions and then trusts that child 0 is "台灯". If the home grid ever holds more than one device, or orders them differently, this reads the wrong card silently. It also relies on the layout pass picking up the latest adapter data. HomeFragmentTest already avoids this with its own `bound(name)`. That helper asks the adapter to create and bind a view holder per position and matches on `tv_devicename`, which works whether or not the grid is drawn. CameraScreensTest does yet another child-index walk. SensorScreensTest inlines the shadowOf call.

The shared base, AppTest, is the natural place to put this once. I will give it `cards(main)`, which binds every adapter position using the item's actual view type rather than 0. `bound(main, name)` matches a card by name, `card(main, name)` waits for that card, `gridIcon(main, name)` returns its icon or 0, and `icon(ImageView)` returns the drawable resource id. `tapDevice` can then reuse `card`, which drops its own child scan. I considered keeping the measure/layout approach and just searching children by name. That still leaves the tests at the mercy of layout timing and of the visible window, and binding through the adapter also covers cards scrolled out of sight.

In LampScreensTest this means deleting `image` and `tile`, along with the now-unused `shadowOf` and `RecyclerView` imports. Every `image(power)` becomes `icon(power)`, and every `tile(main.get())` becomes `gridIcon(main.get(), "台灯")`. Naming the device explicitly makes each assertion say which card it checks. HomeFragmentTest's private `bound`, `card` and `icon` collapse onto the shared versions. SensorScreensTest and CameraScreensTest switch to `icon` and `tapDevice`. CameraScreensTest's empty-grid check can use `gridNames(main).isEmpty()`, though I should confirm `gridNames` in AppTest still fits that use. The shared `cards` needs `List`/`ArrayList` imports in AppTest, and it needs a null adapter guard so a grid with no adapter yet simply yields no cards.

There are edge cases. `gridIcon` returns 0 when no card matches, so `waitUntil` conditions comparing against a real resource id stay false rather than throwing. The plain `assertEquals(..., gridIcon(...))` calls right after a power toggle are not wrapped in a wait. They hold only if the grid data is already updated by the time the power icon changes. The old `tile` assumed the same thing, so behaviour there is unchanged, but this is worth watching if those asserts flake. Binding a fresh holder per call has a cost, since it creates views for every item each poll. That is acceptable for a handful of devices.

The tests should pin down that toggling lamp power on each lamp screen variant updates the named grid tile to the on or off icon. They should keep the existing power-button icon checks, now through `icon`. The failure-toast case must leave `app_t_switchoff` in place. The HomeFragment icon checks for 台灯, 风扇, 门锁 and the battery badge should all still pass through the shared helpers.